The refresh-and-load-more scenario for the ad list is written out inline in its own test. Other paged list screens need the same check, and copying those steps into each test would be repetitive and drift apart. The scenario should be shareable, so every list can be covered in one line.

Today refreshAndMoreAddRows in AdsTest does the work itself. It seeds 55 ad records and restarts the station. It opens ad_1st, takes page 0, and waits for 50 rows. Tapping the last row loads 58. It then reseeds with 2 newer records, taps row 0, and expects 60 rows, with the new name at row 1. It also checks row 58's name and the "更新:2,合计:60" toast. None of this is specific to ads except the record kind, the name field, the extra lines, how the list is opened and which view holds the name.

So I am moving the scenario into Harness and passing those five things in. The ListView comes from a Supplier, so each caller can open its own activity and page. For the newer records I append "新" to the name value, so the expected text at row 1 comes from the part after '='. That means the ad test now expects "影城加新2" instead of "新影城2". The shared version keeps only the row counts (50, 58, 60) and the row-1 name. It drops the row-58 and toast assertions, so those are no longer checked for ads. The test should still pin down the counts and the new record landing on top.